Negative coordinates in generated SVG path data are sometimes rounded wrongly. Something that should print as -30.6 comes out as -30.5, so shapes that cross the origin shift slightly. Very small fractional values can also print in exponent form, such as "1.0E-4", which SVG path data should not contain. Coordinates should round consistently whatever their sign and always print as plain decimals.

The integer conversion in PathEncoder computes (long)(x * multiplier + 0.5). The cast truncates toward zero, so adding 0.5 rounds correctly only for positive inputs. For a negative value like -305.6 the sum is -305.1, which truncates to -305, and the output becomes -30.5 instead of -30.6. Math.round computes floor(x + 0.5), so it rounds correctly for both signs and keeps the documented half-up behaviour: 1234.5 becomes 1235. The clamping to -2^30..2^30-1 stays as it is. I'll update the comment, which still describes the truncation.

On output, String.valueOf(double) switches to scientific notation below 1e-3, which a large multiplier could reach. BigDecimal.valueOf(floating).stripTrailingZeros().toPlainString() always gives a plain decimal. The existing "-0.x" to "-.x" stripping still works, because a plain string for values between -1 and 0 still starts with "-0.". Whole numbers keep the int path. The PdfStreamDecoderTest expectation moves from V-30.5 to V-30.6. A test should also pin down a tiny fraction printing without an exponent.